The fatigue period page (day, week, month and year tabs) handles only fatigue. Its data type is fixed at 10006, and its charts always use a 0–100 scale. We now need a respiratory-rate screen (type 10008) that shows breaths per minute on the same four tabs with the same line and range-bar charts, but on a smaller scale such as 0–40. Copying the whole page would be wasteful. The existing page should be reusable for any metric that runs from zero up to a known maximum, and fatigue screens that open it as they do today must behave exactly as before.

Right now MT keeps mDataType as a val fixed at 10006. In initViews it hard-codes both the line chart and the bar chart with setValueRange(0f, 100f) and a label array of 0, 25, 50, 75, 100. The arguments supply only lastTime and type, so a caller cannot choose which metric to request or how tall the axis should be. Breaths per minute would either be squashed into the bottom of a 0–100 scale or would fetch fatigue data.

I'll read two more optional arguments in initData. The first is "dataType", which defaults to 10006. The second is "max", a float that defaults to 100f. mDataType becomes a var so it can be assigned there. The five labels come from max as 0, max/4, max/2, 3·max/4 and max, so existing fatigue callers still get exactly 0/25/50/75/100. Both charts use setValueRange(0f, max). I'm not adding a subclass or a separate respiratory fragment, because DY only needs different numbers, and the behaviour and menu wiring (share, showCalendarDialog) already work on MT. DY builds its four MT instances with putInt("dataType", 10008) and putFloat("max", 40f), and otherwise mirrors the fatigue activity.

There are some edge cases. Labels for a max not divisible by four become fractional; 40 gives 10, 20, 30, which is fine. I still need to check every place mDataType is used, such as requests, "all data" and sharing, so that respiratory data flows through everywhere. FatigueViewModel is probably generic enough, but that needs a look. The colours stay the fatigue purple for now. A test should confirm that an MT without the new arguments keeps range 0–100 with the old labels and type 10006. It should also confirm that one given dataType 10008 and max 40 requests 10008 and scales both charts to 0–40.